When sending the push token to the server fails during user registration, the app still marks the token as sent, saves the registration, and closes the form. The user gets no feedback and cannot retry. A failed send should leave nothing saved, show a connection-failure message, and keep the form open for a retry.

In UserRegistration, sendTokenToServer calls tokenService.sendToken(regId) and then sets tokenSent to true whatever the call returns. The send is treated as a success even when the service cannot be reached. The background thread then goes on to saveAndFinish, which records the registration and finishes the activity. The fix is to take tokenSent from the return value of sendToken and to treat an empty regId the same as null. When the send fails, the code should post to the UI thread, dismiss the progress dialog, and toast AppConstants.connectFailMessage. I am reusing that shared message rather than writing a new string. The offline branch also needs an early return so it does not fall through after its own toast.

The test sets regId and points TokenWebService.serviceUrl at an unreachable port, restoring the URL in a finally block. It fills the form, registers, and waits until the latest toast is the connect-fail message. It then checks that the UserRegistration preference is not saved and that the form is not finishing.